The dashboard screen no longer builds against the libraries and shared helpers the app now uses. Its navigation drawer, badges, tooltip and helper calls go through short, unclear names such as `c_2`, `d_2`, `h` and a pile of `a(...)`/`b(...)` overloads. It also imports `PreferencesHelper` from a package it has left. I want the screen to compile against the real public APIs of the drawer and tooltip libraries and our own launcher, alert and preferences helpers. Drawer, tab selection, badges, account-settings result handling and notification handling must behave exactly as they do now, and the code should be readable again.

The activity builds its side drawer through a builder typed `d_2`, creates primary items of type `h`, and implements two listener interfaces named `c_2.a_2` and `c_2.d`. Almost every call is a single-letter method. `a(this)`, `a(toolbar)`, `a(true)` and `a(home, …)` all hit different overloads on the same builder. The item-click and navigation callbacks are both plain `a(...)`, one taking a view, position and item, the other only a view. The names are unclear and do not line up with anything the project resolves now. The `PreferencesHelper` import still points at a `text` package, while `TaskRunner` already lives under `helpers`. `ActivityLauncher.startForResult`, `ActivityLauncher.getPrefs` and `AlertUtils.showError` no longer match the helper surface either.

The fix is to map each call to its meaning, going by the arguments and the nearby comments, not by letter. The comment above the listener registration tells me the casts choose the item-click and navigation listeners. So those become `withOnDrawerItemClickListener` and `withOnDrawerNavigationListener`, the boolean becomes `withActionBarDrawerToggle`, and `e()` becomes `build()`. On Lollipop and above, the two views that stop fitting system windows are the drawer layout and the content view. The item setters map the same way. The label goes to `withName`, and the two colour ints become the selected and normal text colours. The resource ids become the icon colour and selected colour. Then come the typeface, the non-selectable flag, the `Tab` tag and the `(long) role.position` identifier. I keep the explicit casts on the listener registration even though distinct method names no longer need them, because they are harmless.

I could rename only the imports and leave the call sites alone, but nothing would resolve. Guessing overloads by position is also how mistakes creep in. For example, `drawer.a((long) pos, false)` selects an item silently, while `drawer.a((long) pos, holder)` updates a badge. Giving each its real name, `setSelection` or `updateBadge`, makes that difference visible. The callbacks have to become `onItemClick` and `onNavigationClickListener`, or the class stops satisfying the interfaces. The item parameter becomes `IDrawerItem`, and its tag is read with `getTag()`.

Some edge cases need care. Selections must still pass `false` so the pager, drawer and bottom navigation do not loop back into `onTabSelected`. The order badge clears with an empty-string holder, and the messages badge clears with `null`. Both forms have to survive the rename unchanged. `toggleDrawer` calls `b()`, which `openDrawerIfClosed` uses as the open call, so both should become `openDrawer`, and `closeDrawerIfOpen` keeps `isDrawerOpen` before `closeDrawer`. The tooltip field becomes `ToolTipView`, and its removal call becomes `remove()`. Divider items carry no tag, so the null check on the tab still returns `false`.

The rest moves with it. Both account-settings launches must keep request code 921, because `onActivityResult` uses it to detect a log-out. They go through `ActivityLauncher.launch`, which presumably has a request-code overload; I need to confirm it starts the activity for a result and not a plain start. The notification id is read from the launch bundle, so `getExtras` fits. The error path uses `AlertUtils.showAlert`. Similar helper renames apply in the onboarding, registration and gift-card import classes, and the `helpers` package for `PreferencesHelper` applies in the onboarding, registration and tooltip helper classes. Any remaining callers probably need a look too.

For tests, I first want the build to succeed. Beyond that, a check should confirm that tapping a drawer item routes to the tab stored in its tag. The order and messages badges should show a positive count and clear at zero. Opening account settings should still come back into `onActivityResult` with 921. Selecting the points tab should remove any visible scan tooltip and set the `PrefScanClicked` preference.